The documents adapter accepts a loosely typed click handler and casts it to a document callback without any check. A caller can pass the wrong kind of handler and only finds out when an item is tapped. The click callback should be typed as receiving the clicked document's URL.

Right now DocumentsAdapter and its DocumentViewHolder take a UiActionHandler. The holder then force-casts it to (DocumentUrl) -> Unit under @Suppress("UNCHECKED_CAST"). The comment there already says the handler is invoked with the clicked document only, so the real contract is a function of DocumentUrl. Nothing enforces that, though, and a mismatched handler would probably fail at runtime on click instead of at compile time. I'm changing both constructor parameters to (DocumentUrl) -> Unit so the compiler checks every call site.

The cast in the holder becomes a no-op once the parameter has the same type. I'm leaving it alone to keep this step small. I'm also marking the holder's onItemClick as @JvmField, probably so any non-Kotlin caller can read it as a plain field. Every place that builds DocumentsAdapter still needs a look to confirm it passes a lambda of the right type. A test should check that tapping an item calls the callback exactly once with that item's DocumentUrl.